The Lee Sin champion card loads and plays its sounds through calls whose names are unclear: a single-letter factory method reached through a chain of single-letter packages, a sound manager getter called `B()`, and playback through `f()`. Nobody can tell from the call sites what they do, and they do not match the AndEngine audio API the rest of the project is moving to. The sibling champion classes are being brought over at the same time. Lee Sin should load the same nine sound files and play them at the same moments, written against the readable AndEngine sound API.

Today the constructor loads sounds only when `gc.gameActivity` is not null. Inside one try block it stores nine entries in `championSounds`: two pick-card sounds, a death sound, four ability sounds and two attack sounds. Each path is built from `GameState.pendingMessage`, then "sounds", "champions" and "leesin", joined with `File.separator`. The loader is `org.andengine.a.c.b.a(gc.context.B(), path)`. Playback happens in `onAbility1`, `onAbility2`, `onAbility3`, in `onBasicAttack` when `canBasicAttack` is set, and in `Ability4SoundRunnable.run`. Each of these looks up a key and calls `f()` on the result.

The problem is only the names. From the way they are used, `b.a` is a factory that takes a sound manager and a file path and returns a sound. `B()` on the context returns that sound manager, and `f()` plays the sound. The readable AndEngine equivalents are `SoundFactory.createSoundFromPath`, `getSoundManager()` and `play()`. Olaf, Renekton and Evelynn are being converted to exactly these names, so Lee Sin has to follow. If it keeps the old names it will probably stop compiling against the library the others now use, or it will leave one class on a different API from the rest.

I will keep the fully qualified form, `org.andengine.audio.sound.SoundFactory.createSoundFromPath`, at each call. This file already spells out the package at every call instead of importing it, and Olaf and Renekton do the same. Evelynn imports the class, but it already imported the old one, so its style is kept too. Adding an import here would be a cosmetic change on top of a rename and would make the two sets of call sites harder to compare. The path expressions, keys and tab-separated concatenation stay exactly as they are, so the same files are loaded under the same names.

Some edge cases stay the same, and I do not mean to change them here. The loading still sits behind the `gc.gameActivity != null` check. All nine loads still share one try block whose catch for `IOException` is empty, so a failure partway through leaves the later keys out of the map. After that, a `get(...)` followed by `play()` would throw on a missing key, just as `f()` would have. That is worth a separate look, but it is not part of this rename. In the basic attack, `AppUtils.random.nextInt(2)` still picks between "attack_0" and "attack_1", and both are loaded. The ability 4 sound still plays from the runnable, not inline.

The whole file has to be converted at once: all nine loads and all five playback sites. Any call left on `f()` or `b.a` would break the build against the renamed API. Other champion classes not looked at yet probably have the same pattern and need the same treatment. The `pick_card_*` and `die` sounds are loaded here but played somewhere else, probably in `ChampionCard` or a helper. Those call sites still need checking for leftover `f()` calls.

A test should pin down that construction with a non-null game activity stores exactly the nine expected keys. Each key should map to a sound created from the path ending in leesin and the matching .ogg name. It should also check that each ability hook and a basic attack allowed by `canBasicAttack` plays the matching sound through `play()`. With a stubbed sound manager, the test can record the requested paths and playback calls without real audio.